The lite partner-story page's factory hands back the full external story page, not the lite one. Anyone who asks it for the lite page gets the wrong screen, and so loses the lite behaviour of keeping links inside its own web view. The factory should return the lite page.

Right now ExternalStoryDetailLiteFragment.newInstance() is declared to return ExternalStoryDetailFragment and builds a new ExternalStoryDetailFragment. The lite class clearly shares a lot with the full one, and its factory probably came from there without its types being updated. Every caller that uses the lite factory quietly gets the full page. The lite page has its own link handling, openUrlExternally, so callers lose that. The fix is to declare and construct ExternalStoryDetailLiteFragment in that factory. I would rather do that than point callers at a constructor directly, because the factory is the entry point they already use. Changing the declared return type could break a caller that stores the result as an ExternalStoryDetailFragment, so those call sites still need a look.

The test in StoryJobsTest should pin the factory's runtime type, not just that it compiles. It holds the result as a plain Fragment and asserts it is an instance of ExternalStoryDetailLiteFragment. The failure message carries the actual class name, so a regression back to the full page shows clearly.